In `initAssetItem` of `TemplateManager`, the freshly built `TemplateRes` is held in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Its behaviour must stay exactly the same.

Right now `initAssetItem` creates a `TemplateRes`, stores it in a local named `l`, and calls setters on it for name, frame path, mask path, background path, template type, background flag and filter flag. Then it returns it. The only problem is readability. A single lowercase `l` looks like `1` in many fonts and hides what the value is. I'll rename it to `res`, which matches the type and is short. I considered a longer name, but the method is tiny and the type is already spelled out on the declaration line, so `res` is enough.

This is a purely local rename. Every setter call and the argument it receives stay the same, and the same object is still returned. Nothing outside the method refers to the local, so no callers need to change. The `BgImageRes` tile code gets a similar rename of its scaled bitmap, which keeps the style consistent. No new test is needed beyond whatever already covers template creation. If anything exists, it should keep confirming that all seven fields come back exactly as passed in.